Analytics calls in the category rank list still go through an older tracker class and an older StringUtils import. Other screens are moving to a single shared event logger. This screen's deal clicks should report through that logger too, so click events stay consistent across the app.

CategroyRankListFragment imports StringUtils from pe and AnalyticsTracker from v3. When a deal row is tapped, it looks up the Deal at position - 1 and calls trackDealClick with the deal id, "chart_category" and an empty source. After that it builds a bundle with "rip" set to "chart_category". The same migration is happening in RankHomeListFragment, MayYouLikeListActivity and others. Each of them swaps AnalyticsTracker for analytics.EventLogger, and those that call trackDealClick swap it for logDealLeadinClick, keeping the arguments as they are. I do the same here so this screen doesn't keep the old class alive.

The change is mechanical. I construct EventLogger with the same activity and call logDealLeadinClick with the same three arguments. I point the StringUtils import at the kotlin utils package and leave its call sites alone. I still need to confirm that the new StringUtils exposes the methods this file uses with matching signatures. A test should check that a deal click still logs the deal id with "chart_category" and an empty source. It should also check that the bundle's "rip" value is unchanged.